The fragment and dialog base classes expose the same things under different names. Some subclasses reach their view binding as mBinding and others as mDataBind; the view model is mViewModel; and the lifecycle hooks vary too (observeLiveData against initObserver, getLayoutId against layoutId, a split initView/setupViews). Anyone moving between screens has to remember which dialect each one uses.

The base classes are moving to one set of names: binding and viewModel, one observer hook and one view-setup hook. Every screen, the points mall fragment included, should compile against those names and behave exactly as it does today.

MainShoppingFragment reaches its binding and view model through mBinding and mViewModel. It uses them in three places. initObserver watches shoppingBannerDataResult and, when the result is non-null, copies the items into a new list for the banner adapter. onDestroyView destroys bannerContainer. onResume does the first-time setup behind the initialized flag: it sets the click proxy, requests banner data, hides the back button and sets the title. It then builds the FragmentStateAdapter over the two held pages and wires weTabLayout to the viewpager with the tab titles.

Because the base classes are being unified on binding and viewModel, those old references no longer line up with what the base provides. I could keep mBinding and mViewModel as deprecated aliases in the base. But then two spellings would live on indefinitely, and the point is to have one. So I'm renaming at every call site instead. Here that is purely mechanical: each mBinding becomes binding and each mViewModel becomes viewModel. No logic moves. The initialized guard, the null check on the banner result, the order of pages against tabTitles, and super.onResume() running after the setup all stay as they are.

One thing needs a look. In onDestroyView, bannerContainer.destroy() runs after super.onDestroyView(). If the unified base clears or invalidates binding in its own onDestroyView, that access could fail. I need to check how the base handles the binding's lifetime before assuming the existing order is still fine. The file already overrides initObserver, so the observer hook rename elsewhere doesn't touch it.

The rest of the project has to follow in the same pass. That covers the dialog fragments that use mBinding, the dialog that uses mDataBind and getLayoutId with a separate setupViews, and the abstract exam fragment that overrides observeLiveData and calls mViewModel. Any of these left behind will fail to compile. Since behaviour shouldn't change, the checks are that the build succeeds and that the points mall screen still behaves as before. It should show the banner when data arrives, show the two tabs in the right order, and add no duplicate pages or repeat the banner fetch on a second resume. Leaving the screen should tear the banner down without error.